The TV guide tests check that missing days get fetched and stored, but nothing checks what happens when every day is already there. In that case the update run should clearly tell listeners that no update was needed, so screens waiting on a refresh can stop waiting instead of hanging. I want the test that fills the guide to go on and run the update once more with the guide complete. It should confirm that this "no update needed" announcement is heard, and heard exactly once.

Today the test fetches day 14 online and calls `TvGuideManager.getInstance().updateIfNeeded()`. It then waits with `awaitEquals` until `storedDays` equals `range(0, 13)`, and ends there. The `Fetched` subscriber only records the days announced through `UpdateTvGuideEvent`. So a run that finds nothing to do leaves no trace in the tests. If that path stopped posting its announcement, a listener depending on it would wait forever and no test would notice. I still need to look at the manager's no-update branch to confirm it posts the event I expect.

I'll extend the same test rather than write a new one, because it already brings the guide to the full state. First I'll call `awaitJobs()` so the earlier run has fully finished. Otherwise its late events could land on the new subscriber, or the second run could overlap the first. Then I'll register a fresh `Fetched` and call `updateIfNeeded()` again. I'll wait until its count of no-update events reaches 1, polling with `awaitEquals` because the run probably completes off the test thread. I'll unregister in a `finally` block so a failure doesn't leave a subscriber on the shared `EventBus` for later tests.

`Fetched` gains a second `onEvent` overload for the no-update event. It also gains a counter, kept in an `AtomicInteger` because delivery may happen on a background thread, much as the day list already uses `CopyOnWriteArrayList`. Requiring exactly 1 rather than at least 1 pins down that one run yields one announcement, not repeated posts. Since `awaitEquals` waits only until the count reaches that value, a duplicate that arrives later may still slip past. I'll update the class comment to say it now records both things.